The words-repo row binding's static inflate call goes through an unclear short-named method and a cryptic component reference (k.k.f.b) instead of the standard data-binding entry points. That makes the code hard to read and maintain. It should inflate view_rv_words_repo through the regular, readable data-binding API, the same way the other row bindings do.

Right now WordsRepoItemBaseBinding.inflate casts the result of ViewDataBinding.g(...), passing the inflater, R.layout.view_rv_words_repo, the parent and the attach flag, plus k.k.f.b as the last argument. Neither g nor k.k.f.b tells a reader anything. From the argument shape, g is probably the internal inflate helper, and k.k.f.b is probably the default binding component. I'll call ViewDataBinding.inflateInternal with the same first four arguments and DataBindingUtil.getDefaultComponent() as the component. That needs the androidx.databinding.DataBindingUtil import.

The sibling bindings (SharedRepoItemBaseBinding, GroupItemBaseBinding) get the same treatment, and the onboarding fragments move to DataBindingUtil.inflate. Keeping one style across all of them is better than wrapping the old call in a local helper. The layout id, cast, and setViewModel contract stay the same, so callers are unaffected. The rest of the project still needs a look for any other uses of g or k.k.f. A test should inflate this binding with attach true and false, and check that it returns a WordsRepoItemBaseBinding whose root comes from view_rv_words_repo.